Endpoint addresses are hard-coded as string literals inside individual activities, including the repayment request on the payment-failure screen. Each call should use the shared endpoint definitions, so that a backend address change needs one edit instead of a hunt through every screen.

PayFailActivity builds a header/body RequestParams, saves the cookie, and posts the repayment request to a literal address typed into the client.post call. The same pattern repeats across the app: feedback, wallet info, top-up, coupons, messages, registration and parking-space screens each carry their own literal address. Several different host names appear across those screens, which suggests drift, and any move of the backend means editing every activity by hand. NetHttpHelper in the nethttp package is where endpoint constants like post_again_pay_Action live, so I point the repayment post at that field and import the class.

The request body, cookie handling and response handler stay as they are. Only the URL argument changes. I still need to check that post_again_pay_Action resolves to the intended repayment path on the right host, because the literal and the constant could differ. A test should confirm that a failed payment retried from this screen hits the repayment endpoint and that the success callback still fires.